When I come back to the "more teachers" screen after scrolling through several pages, it reloads whatever page it was last on, not the top of the list. It should start again from the first page on return. Also, when a page-one refresh fails, the screen keeps showing stale teachers the list no longer holds.

Right now onResume calls initData each time the activity comes to the front, and initData requests whatever page _page holds. After a user loads more pages, coming back re-fetches a later page and not the start. In onSuccess, page 1 clears lists whatever the response code. The adapter only hears about it when the code-1 branch goes on to notify it, and that probably happens further down. A refresh answered with code 3 empties the backing list but leaves the RecyclerView showing the old rows. That is out of sync and could probably cause index errors on scroll or click.

My fix is to reset _page to 1 in onResume before initData, and to call adapter.notifyDataSetChanged right after clearing on page 1. I am not moving the load into initView, because the comment says resuming is meant to reload. A test should check that resuming after loading more asks for page 1. It should also check that a page-1 reply with code 3 leaves the list on screen empty.